The custom views take their XML attribute sets from a hand-kept `Styleable` class instead of the resource class the build generates. Attribute arrays can then drift from the declared styleables. PullView, like SlideButton, should read its attributes from the generated resources so the declarations stay the single source of truth.

Right now `PullView.init` calls `obtainStyledAttributes(attrs, Styleable.PullView)` and then reads the background, alert and arrow drawables by plain indices 0, 1 and 2 with `getResourceId`. Those int arrays live in a separate `Styleable` class, not in `R`. If the attribute declarations change, that copy can silently fall out of step. SlideButton is getting the same treatment alongside its move to the named shimmer classes, so PullView should follow to keep things consistent.

The fix is to pass `R.styleable.PullView` and drop the `Styleable` import. `R` is already imported. I am keeping the numeric indices rather than switching to `R.styleable.PullView_*` constants. That only works if the generated array orders bg, alert and arrow the same way the old one did, so I still need to check the styleable declaration. A layout test that inflates PullView with all three attributes set should confirm that each drawable lands in the right slot.